The submit button's double-tap guard in the additional car info screen is set up through `e.q.a.l_2.g`, a helper whose name says nothing about its purpose, and other screens share this call. Click observables should come from a clearly named, well-known API, and the throttling and lifecycle behaviour should stay as it is.

In `AdditionalCarInfoActivity`, `l_2.g(mSubmitTv)` produces a click stream. That stream goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)`, is bound to the activity lifecycle with `RxLifecycleUtils.bindToLifecycle`, and is subscribed by `AdditionalInfoSubmitConsumer`. The name `l_2.g` is unclear, so anyone reading the code has to look it up to learn that it emits view clicks. I'll use `RxView.clicks` from rxbinding3 instead. It says what it does, and it probably returns the same kind of observable the chain already expects. The throttle window, the lifecycle binding and the consumer all stay the same. The one thing to check is that the element type `RxView.clicks` emits fits the parameter type of `AdditionalInfoSubmitConsumer`.

The same call appears in other activities: the account forget, account cancel, appraise order, trade password and complete profile screens, among others. Each of those needs the same switch and an import. I'm leaving the `TimeUnit.MICROSECONDS` in the trade password screen as it is; it deserves a separate look. A test should check that two taps within 1000 ms trigger one submit and that the subscription is disposed when the activity is destroyed.